In the offline download manager list, two things go wrong. A reused row that earlier belonged to a finished package can show no percent label. Acting on a selection can crash when a package was never ticked. Both should work reliably while scrolling and selecting.

In getView, on the else path the percent text is set to "解压中" at 100 or to the number with "%". The view's visibility is never set on this path, though. A row recycled from a finished package, where the label was probably hidden, keeps it hidden. I set it back to VISIBLE right after the if/else that sets the text. Resetting state on every bind is the simplest guard against leftovers from recycling. Other widgets in the holder may need the same look.

In the loop over packages.get(cateType), the condition isSelectAll == 1 || checkMap.get(op.getMgName()) auto-unboxes a Boolean. For a name never put into checkMap, when isSelectAll is not 1, it throws a NullPointerException. Boolean.TRUE.equals(...) treats a missing entry as unticked. A test should cover a mix of ticked, unticked and absent names, and a recycled finished row showing its percent again.